The genre list mapper on the library's Genres page leans on a set of small helper classes with unclear names for empty lists, blank-text checks, sorting and sizing. Nothing in the code says what those helpers guarantee. We want it to use the Kotlin standard library's own equivalents so the behaviour is obvious to readers. The page must still drop nameless genres, list the rest by name ignoring case in any device language, and show a missing count as 0.

Today GenreListMapper takes the server's genre list and falls back to EmptyListHolder.INSTANCE when the list is absent. It keeps only entries whose value is non-null and not TextChecks.isBlank, then sorts them with CollectionUtil.sortedWith and GenreNameComparator before mapping them into GenreItems. The output list's capacity comes from CollectionsKt2.collectionSizeOrDefault(sortedWith, 10). Each of those helpers seems to mirror a standard library call: EmptyList.INSTANCE, StringsKt.isBlank, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. So I'll call the kotlin.collections and kotlin.text versions directly instead of keeping a parallel set whose contract has to be guessed. The control flow stays as it is. The blank filter still runs before the sort, because the comparator and the later requireNonNull count on getValue being non-null. The same cleanup reaches other places, such as BufferPreset's list, PricingPlans moving to kotlin.Pair, and Attestation logging through Log.w instead of unnamed.StringsKt, so that name no longer collides with kotlin.text.StringsKt.

Since the point is that nothing changes for the user, I want a test that fixes the page's rules, probably a new LibraryGenresTest. A whitespace-only name and a null name are both dropped. A genre with a null count maps to 0. The section title is "Genres". "ambient" sorts before "Rock". Ordering also has to hold under a Turkish default locale, where "I" lower-cases to a dotless i. That last part really depends on GenreNameComparator, which still needs a look to confirm it compares without using the default locale.